Tests that read text from Compose screens can miss anything inside a lazy list: those items only exist after a measure pass, and the Robolectric window doesn't always run one. Only the AI chat test handles this, privately. Other page tests, like the trial upper-limit dialog, need the same behaviour.

Right now `assertShows` in the AI chat pages test declares its own nested function. It walks the view tree, calls `measureAndLayoutForTest` on every `ViewRootForTest`, and recurses into `ViewGroup` children before it reads `screenText`. Nothing else can use it. The trial mechanism test now needs to read the upper-limit dialog's texts, which probably sit in a lazy list too. I could copy the nested function there as well, but every Compose page test would then grow its own copy. So I'm moving it into the shared testing file, next to `clickableNodes` and the other tree walkers, as a public function taking the root view. That file needs imports for `ViewGroup` and `ViewRootForTest` if it lacks them. The chat test can drop those imports and import the shared function instead.

I'm keeping it separate from `screenText` rather than having `screenText` lay out by itself. A forced measure changes what the existing callers observe. Some tests, such as the sample-member dialog one, read text without it. The caller passes the root of the window it cares about; a dialog in its own window needs that window's decor view. Calling it inside each `waitFor` poll re-lays out before every look. The new upper-limit test should show that the dialog's title and member-detail texts appear once layout runs.